When printing a document given by file name, an I/O failure while opening it is swallowed and later reported only as "document not found". That hides the real cause, such as a bad path or unreadable file. The error should say the document could not be opened, name the file, and keep the underlying I/O error.

Right now, when a file name is given, PrintOutHelper calls HelperUtilities.openDocument inside a try block. The catch for com.sun.star.io.IOException is empty apart from a comment. So xModel stays null, and the later null check throws IllegalArgumentException("document not found"). That message is misleading for a file that exists but fails to load, and the IOException along with its stack is lost.

I want to throw IllegalArgumentException right in the catch, with a message like "cannot open document: " plus aFileName, and pass the IOException as the cause. Reusing IllegalArgumentException keeps the exception type callers already see, so whatever handles it probably needs no change. The later null check still covers the case with no current document. It also still catches openDocument returning null without throwing, so I'll narrow its comment to match. A test should check that an open failure now gives the file-specific message with the IOException as cause, and that a missing current document still gives "document not found".